Nodes that observe state reads, such as DrawingModifierNode and PainterModifier, each use a different interface and callback name for "observed reads changed". Their reactions to state changes can't be dispatched uniformly. They should all share one observer contract with a single callback, like Compose's ObserverModifierNode.

Right now DrawingModifierNode implements WgListener3, TimedLayoutContext and Listenable, and reacts to changes through onInvalidated, which just calls invalidateDraw. Other nodes do the same job under other names: clear on PainterModifier, onRefresh on StyledCardView, updateProvider on ObservedLayoutNode. The cause is that no single contract exists, so whatever dispatches "reads changed" can't treat these nodes alike. StateOwner is documented as the Compose ObserverModifierNode equivalent but has no method, so I give it requestUpdate, called while the node is attached.

For DrawingModifierNode I add StateOwner to its interfaces and rename onInvalidated to requestUpdate, keeping invalidateDraw as the body so behaviour doesn't change. Other callers or interface declarations that still use onInvalidated probably need a look so nothing is left dangling. A test should pin down that requestUpdate on an attached node still triggers invalidateDraw.